The throttle on the background transparency count in ScratchTextView is unreliable. The pending counter is incremented on the UI thread but decremented inside the background task, with no coordination between the two. Updates can be lost, so the cap on queued counts drifts: either too many tasks pile up during fast scratching, or counts stop running altogether. The throttle should stay accurate under concurrent access.

Right now each stroke segment checks `pendingCalculations > 1`, returns early if so, and otherwise increments the counter on the calling thread. The AsyncTask's `doInBackground` decrements it in a `finally` block on a worker thread. Nothing orders these accesses, so an increment and a decrement can interleave and one of them is lost. The field may also not be visible across threads. If the count drifts upward, it can stay above the threshold for good and no transparency count ever runs again. If it drifts downward, the cap no longer limits anything.

I'll guard both sides with the same monitor: `this` on the caller side, `ScratchTextView.this` inside the anonymous task. The check and the increment have to sit in one synchronized block, or two callers could both pass the check. An atomic integer would work for the decrement, but the check-then-increment would need a compare-and-set loop. A plain lock is simpler here, since contention is tiny. A test should fire many concurrent requests and confirm the counter returns to zero and never goes above two.